The fragment constructors declare the owner lazy for their view models with the opaque type `jj.d`. That hides what the value is and ties these fragments to an unclear alias. They should use the standard `kotlin.Lazy` type directly, so the view-model wiring reads plainly and stays consistent across fragments.

In the `GarsaLioFragment` constructor, a `FragmentArgumentProvider` is wrapped in a `ViewModelSupplier`. That supplier is passed to `CoroutineLauncher.lazy`, and the result is held in a local typed `jj.d`. The comment beside it says the same owner lazy feeds the store, factory and extras producers, so all three resolve the same owner on the first `getViewModel()` call. The unclear name `jj.d` is the only problem. The object behaves as a Kotlin lazy, so I declare it as `kotlin.Lazy`. The local only changes its declared type. The call, the supplier and its index 0 stay the same, and the view model is still resolved at the same time.

The same `jj.d` local appears in many other fragments, such as `SubscriptionFragment`, `PlansFragment`, `ReviewBottomSheet` and `InstantAppointmentPaymentFragment`. Those get the same edit. The producers that consume this lazy probably need to accept `kotlin.Lazy`, and `CoroutineLauncher.lazy` needs to return it. I still need to check those signatures. A compile of the project is the main check. A simple test could confirm that the fragment's view model is created once and shared across repeated accesses.